The privacy settings screen no longer saves the last-seen, call and group-invite policies. The screen's layout now uses a different set of option views. The handler that runs when the user confirms still looks for the old "everybody" and "my contacts" radio buttons, which the binding no longer has. Confirming should again turn the selected option into the stored policy: everybody, my contacts, or nobody. For the group invite policy, the same choice should also go out in the request to the server. Until this is fixed, none of these privacy choices can be saved.

When the user confirms, InvitePolicyOptionListener branches on the fragment's mode: "lastseen", "call" or "group". In each branch it builds a number from the binding. It gives 0 if radioEverybody is checked, 1 if radioMyContacts is checked, and 2 otherwise. Last seen is stored with setFontFamilyIndex and call with setThemeIndex. For group, it first compares the number with getLineSpacing and closes without saving if they match. Otherwise it stores the number with setColorLevel and later sends group_invite_policy as "everybody", "my_contacts" or "none". The setter names do not match what they hold, but the existing comments already say so, and I am not renaming them here.

The problem is that PrivacySettingsFragment's binding no longer has the radio fields. The layout now gives three option views, item1, item2 and item3. The sibling listeners show how they map. LastSeenChangeListener is attached to item2, is guarded by selectedOption != 0, and unchecks item1 and item3. GroupChangeListener is attached to item1, is guarded by selectedOption != 1, and unchecks item2 and item3. Item3 is probably the third, "nobody", choice. So item2 goes with option 0, everybody, and item1 with option 1, my contacts. These must line up with the numbers this listener writes and with how the screen restores its selection, or a saved choice will come back as a different option.

I could add the old ids back to the layout, but the other listeners already use item1, item2 and item3. Two naming schemes for the same views would be worse than updating this one file. I also keep "nobody" as the fallback rather than reading item3 directly. That keeps the current behaviour: if nothing is checked, the result is still 2 and "none". The same two-step check appears in five places: the last-seen and call blocks, the group comparison and group-save steps, and the group request parameters. Each place has to change the same way. If I miss one, the stored value and the value sent to the server will disagree.

Some things stay as they are. The early return when the group policy is unchanged uses a number computed the same way, so it keeps working once the fields are correct. The group value is still stored locally before the server replies, and closing the screen is still left to the response handler. Other code may still refer to the old radio field names, for example where PrivacySettingsFragment sets the initial checked state from the stored value. I still need to look through it. That code must use the same mapping of item2 to 0 and item1 to 1.

A test should check the mapping for each mode. With item2 checked, the stored value is 0 and the group request sends "everybody". With item1 checked, it is 1 and "my_contacts". With neither checked, or only item3, it is 2 and "none". It should also confirm that picking the group policy that is already stored does not save again or send a request.